The banner advert page registers itself as an observer of the app's shared model banner and never unregisters. Each time the page is opened and closed, another dead activity stays attached to the banner. That leaks the activity and lets stale screens keep getting notifications. Once the page is destroyed, it should stop observing the banner, and a test should guard this.

Today BannerAddWebActvity adds itself to KTAPP.get().getModelBanner() in onCreate and has no onDestroy. The Observable's observer list therefore keeps every instance that was ever created. Its update() ignores notifications, so the harm is mostly the retained activity, but the count still grows without bound. The natural fix is an onDestroy override that calls deleteObserver(this) before super.onDestroy(), which pairs the registration with the activity's lifetime. Unregistering in onPause or onStop would break that pairing if the page is only backgrounded, so onDestroy is the right place. deleteObserver on an instance that never registered does nothing, so the setup-failure path is fine. That path should also finish the activity rather than leave it open blank. SplashScreenActivity probably has the same leak and needs a look.

The test sets an advert with a URL on the model banner and records countObservers(). It then builds the page and runs it through setup, pause, stop and destroy. Finally it asserts the count is back to where it started. This pins the exact behaviour without relying on the number of observers other screens have left behind.